Tapping the action button on the fingerprint confirmation sheet should run its confirm callback, if one is set, and then finish the sheet's usual step. Today the shared click listener for that button expects a different sheet type, so the confirm action does not work as intended.

ActionClickListener2 picks its behaviour from an index. For case 1 it casts `this.target` to ActionSheet and passes it to onActionClick. That method reads `onConfirm`, invokes it when it is non-null, and then always calls `K0()`. The sheet that probably wires this listener with index 1 is the fingerprint confirmation sheet, not ActionSheet, so the cast throws at click time and the confirm step never runs. I will point both the cast and the onActionClick parameter at FingerprintConfirmSheet and swap the import. I could instead add a shared interface or an instanceof check, but every other case in this listener is bound to one concrete type, so retyping case 1 keeps that pattern.

I still need to check that FingerprintConfirmSheet exposes a public `onConfirm` of type Function0<Unit> and a `K0()` method with the same meaning. I also need to check whether anything still builds this listener with index 1 around a real ActionSheet, because that caller would now fail. A test should open the sheet, set `onConfirm`, and tap the button. It should check that the callback runs before `K0()`'s effect. It should also check that with `onConfirm` null the tap still reaches `K0()` without crashing.